On the nearby-people screen, when the app asks the user to turn on device location and they agree, nothing happens afterwards. No location updates start and the list does not load, so the user has to leave and reopen the screen. Accepting the dialog should carry on directly.

Today `HomeActivity.onActivityResult` only handles request code 1124. That is the location-settings dialog opened by the encounters check, and when it returns `RESULT_OK` while an `EncountersFragment` is current, it calls `fetchLastLocation()`. The nearby screen's dialog comes back with 1123, and nothing reacts to it. The result arrives at the activity, gets passed to super, and the flow stops. I'll add a matching branch: on 1123 with `RESULT_OK`, if `currentFragment` is a `NearbyUsersFragment`, call its `checkLocationSettings()` again. I'm choosing that over a direct update call because a second check, now that location is on, starts the updates through the normal path. The `instanceof` guard covers the case where the user switched tabs in the meantime. A cancelled dialog still does nothing.

`ManualLocationActivity` has the same gap with its own code, 2334, so it gets a matching handler that rechecks settings. A test should show that a 1123 `RESULT_OK` result re-runs the nearby settings check.